The order-confirmation presenter wires every network request through a chain of three calls all named `a(...)`. The name is unclear, and it is not obvious that it lines up with the reactive stream type the API service returns, so the request pipeline is hard to read and may not build or behave as intended. Each request should plainly apply the loading/threading scheduler, then the view lifecycle binding, then attach the result observer. The same pattern exists in the other presenters (coupon, password reset, goods detail, cart and more) and should be made consistent there too.

Each public method in this presenter follows the same pattern: it calls a method on `apiService` (`getAddress`, `getInvoiceList`, `initTrade`, `setInvoice`, `updateAddress`, `changeOrder`, `createOrder`) and then chains three calls, each named `a`. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a new anonymous `BaseFlowableResponseObserver<Object>`. In its `onSuccess`, that observer casts the untyped payload and passes it to a handler such as `handleApplyCoupon`, `handleChangeOrder` or `handleCreateOrderList`. The comment above the first chain spells out what it means: apply the loading scheduler, then bind to the view's lifecycle so the subscription ends with the view, then attach the result observer.

The trouble is the name `a`. It doesn't say which of these steps is happening. It also uses one name for two different kinds of step: two calls transform the stream and the last one subscribes to it. Since the observer type is named for Flowable, the service probably returns RxJava Flowables. On a Flowable, reusable transformers are applied with `compose` and a terminal subscriber is attached with `subscribe`. I don't expect a method called `a` to resolve properly against that API, so I will check whether these chains build at all, and whether they actually subscribe.

The fix is to keep each chain and its order exactly as it is and name the real operators: `compose` for the scheduler, `compose` for the lifecycle binding, and `subscribe` for the observer. The other obvious option is to add a shared helper that takes an upstream and an observer and does all three steps. It would cut repetition, but it would add a new abstraction while every other presenter still uses the inline chain. For now I prefer the direct operator calls, which match the existing comment line for line.

Order matters. The lifecycle transformer has to wrap the stream after the scheduler has been applied, so that tearing down the view cancels both the request and the loading indicator. The subscriber has to come last, because nothing runs until something subscribes. I am not changing the observer bodies or the unchecked casts, so a payload whose type doesn't match still fails in the same way it does now. I still need to confirm that `netWorkLoadingScheduler` and `bindLifecycle` return `FlowableTransformer`s with compatible type parameters. I also need to confirm that `BaseFlowableResponseObserver` can be passed to `Flowable.subscribe`, meaning it is a `Subscriber` or `FlowableSubscriber`. If either check fails, the generics on the helpers will need adjusting.

The same three-call pattern appears in `GetCouponPresenter`, `ForgetPasswordPresenter`, `GoodsDetailPresenter`, `CartPresenter` and probably several more presenters. All of them should get the same mechanical rewrite in one pass, so the codebase doesn't end up with two conventions. A project-wide search for the `.a(NetWorkUtils.netWorkLoadingScheduler` sequence should find every remaining place.

A test should pin down the following for at least one presenter method, using a fake service that returns `Flowable.just(...)`:
- The chain actually subscribes, so the request is made exactly once.
- `onSuccess` receives the emitted value and passes it to the correct view handler.
- If the lifecycle signal fires before the emission, the subscription is cancelled and the handler is never called.
- The loading indicator is shown and then dismissed on both success and error.